Every single-step coroutine body begins by calling a helper on the class `_0gs`, and that name says nothing about what it does. It should be renamed everywhere it is referenced, so readers of these coroutine bodies can see what the first step does without opening the helper.

In every `invokeSuspend`, after the label check throws on an unexpected resume, the body calls `_0gs.A01(result)` before doing its real work. Examples are putting a bitmap into the cache, closing a media list, or querying reminders. The call reads like noise. From how it is used, it probably throws if the resumed value is a failure result. I want the class name to say that, so I am renaming it to `ResultFailureThrower`. I am keeping the method name `A01` so its call sites stay recognizable and the change stays mechanical. Wrapping the helper or adding a second alias would leave two names for one thing.

Every importer has to change together, including files with two call sites, such as the Lottie text-cycling body, which calls it in both branches. The class itself gets renamed too. The behavior stays the same: the argument passes through as before and the ordering is untouched. So the check I want is that the project compiles and no reference to `_0gs` remains. I also still need to look at any reflective or string-based lookups of the old name.